When an XMI file comes from another tool or is edited by hand, the reader imports it without saying so. A user who sees odd results then has no clue that MDF did not produce the file. When the file's exporter notice is not MDF's own "Written by MDF at …" text, the reader should log a notice that quotes that text, and the read should still succeed. Separately, when the XML writer gets an attribute with no value, it should leave that attribute out of the element.

The reader's top-level SAX handler passes only startElement on to the current sub-handler. endElement and characters are not forwarded. So no sub-handler ever sees text content, and the exporter notice is text. Forwarding those two callbacks to currentHandler, each guarded by a null check like startElement, lets the header handling read the notice. It can then compare the notice with MDF's own wording and log "The XMI file was not written by MDF", passing the notice as the first message parameter. Other handlers reached through currentHandler will now get end and character callbacks too, so their endElement and characters methods probably need a look to be sure they tolerate this.

The notice must be informational only. An unknown exporter should not make the read fail, so the test asserts the result is isOK and checks the log separately. I am using the existing java.util.logging output, the "vellavex.log" logger, rather than adding a return value. That lets a test capture the notice with a plain Handler that keeps the first parameter of any record whose message starts with the notice text. The handler is removed right after the read so it does not collect records from later reads.

For the test, I read the written file into a string before the existing "second root" checks, so those checks and the new one share it. I rewrite the notice with replaceFirst on "Written by MDF at [^<]*". This is a regex that stops at the next tag, which removes the timestamp that follows. I write back "by hand" and assert that exactly one notice was logged, equal to "by hand". A check that the list is empty for an untouched file would also be worthwhile. The existing second-root and unknown-metamodel checks stay as they are and still reuse the original xml.

On the writer side, appendEmptyElement is probably not handling a null attribute value as omitted today. I want a null value dropped entirely, not written as text or failing. The test passes a single-entry map with a null value for "a" (Collections.singletonMap accepts null values) and expects exactly "<e/>".